Several fragments pass the bare literal -1 wherever they mean "white": avatar borders, oval strokes and rounded backgrounds. That is hard to read and easy to mistake for a "no colour" sentinel. These calls should state white explicitly, with the same on-screen result, so the intent is obvious.

In InfoCenterV2Fragment, vb.ivInfoHead.showAvatar(result.userInfo, -1, 2, 10) passes -1 as the colour argument. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The same literal shows up in the sibling fragments: loadAvatar in InfoCenterFragment, the ShapeDrawables calls ovalStroke, solidRoundRect, solidRadiiRect and verticalGradientRadii, and MsgPageFragment. A reader cannot tell whether -1 means white or a "skip the border" flag without looking inside the helper. I'll replace it with Color.WHITE, which has the same integer value, so rendering does not change and no behaviour needs testing beyond a visual check that the avatar border is still white.

I'm keeping the helper signatures as they are rather than adding a default overload, because the goal is readability at the call sites, not a new API. This file does not import android.graphics.Color yet, so that import has to be added. The other numeric arguments, 2 and 10, are probably a stroke width and a radius. They are not colours, so I leave them alone. I still need to search the rest of the project for other -1 colour arguments to these helpers.